The Javadoc of the `IEmergencyRestore` interface has several typos in its Italian text: "persistensStore", "salvattoconcluso", "incapsukare" and "provego". They make the documentation of the emergency-restore logic harder to read and search. The comments should read correctly, and no behaviour should change.

The interface-level Javadoc explains how to decide whether a repair is needed. It does this by reading the persistence store and checking three things: whether an exam was started, which module it stopped at, and whether that module was saved as concluded. The nested `RecoverableOutput` bean also has a short description. Four typos make this text awkward. "persistensStore" should be "persistenceStore" so it matches the likely name of the store. "salvattoconcluso" is a misspelling with a missing space and should read "salvato concluso". "incapsukare" should be "incapsulare". "provego" should be "provo".

This work touches comments only. No signatures, fields or logic change, so nothing else in the project needs updating, and a test would add nothing beyond confirming that the code still compiles. I leave the wording and structure of the explanation as they are and only fix spelling. Other comments in the project may have similar typos, and those can be fixed separately.